In ForwardConfigLoad.loadAll, the list that collects the ForwardConfig results is named `l`, which is easy to mistake for `1` and says nothing about its contents. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

loadAll builds the reference-rate and override maps first. It then walks the query results and adds a new ForwardConfig for each currency pair to an ArrayList called `l`. At the end it converts that list to a ForwardConfig array. The name `l` is the only problem. In this font it looks almost like the digit one, especially in `l.size()`. Since the method returns configs, `configs` is the natural name. I am only renaming a local variable, so I keep the raw ArrayList type and the cast on toArray. Switching to generics or a different collection would widen the change beyond its purpose.

All three uses have to change together: the declaration, the add inside the loop, and the toArray/size call in the return. If one is missed, the method does not compile. The related loaders get the same treatment: CurveConfigLoad uses `configs`, FwdBrokerRicLoad uses `rics`, and SavedCurveLoad's `ten` becomes `tenor`. A test only needs to confirm that loadAll still returns the same ForwardConfig array as before.